The defensive copy that keeps background database writes of cities and countries from seeing a list that screens go on sorting in place currently lives in the repository. Any other caller of the database provider skips it. The provider itself should make the write work from a stable snapshot.

Right now DataRepositoryImpl calls toList() on the list before passing it to databaseProvider.updateCities and updateCountries, and a comment explains why. The write runs later inside an observable on its own thread, while the screens sort the emitted list in place. Without a copy, the DAO's createOrUpdateCities or createOrUpdateCountries could iterate a list that is being mutated. The guard only protects this one call path, though. The hazard belongs to DatabaseProviderImpl, because that is where the deferred, threaded write happens.

So I am moving the snapshot into DatabaseProviderImpl. There I take list.toList() eagerly on the caller's thread, before RxUtils.createObservable is built, and the subscribeActual body uses that copy. I move the comment into the KDoc. The repository then passes the list straight through. It still assigns this.countries = list, and that behaviour is unchanged. A test should show that sorting the caller's list after updateCities returns does not change what is written.